In the list for adding order people, a recycled row can keep showing tag chips from a previous user when the current user has no types. Users with a blank type string should show no tags, so no one appears to carry someone else's tags.

In setTipsName, when tipsName is not blank, the string is split on commas, a personTipGrideAdapter is bound to item_gv, and nested scrolling is turned off. When the string is blank, nothing happens. The existing comment even admits that a recycled row keeps the previous user's tags. Because the list reuses views, item_gv still holds whatever adapter the last bound user gave it. That is why stale chips appear.

The simplest fix is an else branch that calls item_gv.setAdapter(null), which empties the grid for blank input. Another option is to bind an empty list to a tag adapter, but setting a null adapter is less work and leaves nothing stale behind. I also update the method comment so it says a blank string clears the tags. A test should bind a row with tags and then rebind it with a blank string, and it should expect the grid to have no adapter or no items.